The synonym (paryayvachi) quiz screen has several problems. If text-to-speech fails to initialise, no questions ever load, so the quiz is unusable on devices without a working Hindi TTS engine. A question-loading thread can also touch the database after the screen has closed it. Three Sanskrit questions have wrong answers: the synonyms given for गच्छति, चन्द्रः and पादः are not real synonyms. Finally, the toolbar Up button takes the user to the Sandhi quiz list rather than back to the synonym topic screen. All four should be fixed.

Right now onCreate sets up TextToSpeech, and the init callback calls loadQuestionsFromDatabase only when the status is success, after setLanguage. On failure the else branch shows a toast, sets isTtsEnabled to false and swaps the speaker icon, then stops. Nothing else starts loading, so questions stays null and the screen sits empty. The fix is to call loadQuestionsFromDatabase in the failure branch as well. The quiz then runs silently with TTS off. I'm updating the class doc and the inline comment so they no longer claim loading happens only after success.

That brings up threading. loadQuestionsFromDatabase creates a new Thread that queries db.quizDao() and fills the questions field directly from the background. The main thread reads that same field once the handler post runs. onDestroy calls db.close() once the timer and TTS are stopped, and nothing prevents that from happening while the worker is halfway through a query. I'll wrap the worker's database work in a synchronized block on db and add a dbClosed flag. onDestroy will set dbClosed under the same monitor before it calls close, and the worker will return early if it sees the flag set. Another option would be to cancel the thread or check isDestroyed, but that still leaves a window between the check and the query. Sharing one monitor closes that window. I'll also build the list into a local variable and assign questions inside the posted runnable, so the field is only written on the main thread. In the empty-list branch, the speak call gets a tts null check. Loading can now run on the failure path, so being defensive there costs nothing.

Edge cases. The posted runnable still runs after onDestroy if it was already queued. onDestroy clears handler callbacks after closing the db, so a runnable queued before that point is probably removed. That needs checking against the order of operations in onDestroy. Holding the db monitor through the query and the post means onDestroy blocks only for as long as a query takes. It's also worth checking that nothing else in the class synchronizes on db in a way that could deadlock.

The content fixes are in the seeded QuizQuestionEntity lists. For गच्छति, the options have a garbled "तिम्" and the answer संनादति, which is not a synonym. I'm replacing them with व्रजति as the answer and तिष्ठति as a proper distractor, and the explanation will cite the Gita. For चन्द्रः the answer कुजः is Mars, so it becomes इन्दुः. For पादः the answer पद्मं means lotus, so it becomes अङ्घ्रिः. In each case the answer string has to appear exactly among the comma-separated options, because options are split on "," and the answer is probably compared by string. Existing installs may already have the old rows. Whether the seeding path updates or skips existing sets still needs checking.

Navigation. The current onSupportNavigateUp starts SandhiAllQuizActivity, and its comment openly says it differs from back press, which goes to Prayavachis. That looks like a leftover from copying another screen. Up will go to Prayavachis as well. Once nothing else references the SandhiAllQuizActivity import, it becomes unused, and I'll check whether to drop it.

For tests, I'd pin down three things. Questions load and the first one shows when TTS init reports an error. Destroying the activity during a load neither crashes nor queries a closed database. Up navigation launches Prayavachis. A data test should also assert that every seeded question's answer is one of its split options.